The asset-handling approval list screen cannot be opened by route path the way other screens are. Other modules and menu configuration need to navigate to it by path without importing the class directly. Make it reachable through the app's router under the service group.

AssetHandleApprovalListFragment is a plain BaseFragment subclass with no route registration. As far as I can tell, screens across the modules are being made addressable through ARouter, and this fragment has to join them so callers can look it up by path rather than by class reference. The fix is to annotate the class with ARouter's Route and import the annotation. The sibling AssetHandleSortFragment uses "/service/AssetHandleSortFragment", so I'll use "/service/AssetHandleApprovalListFragment" to match its group and naming.

The path string must match whatever the navigation side uses. The calling code still needs a look to confirm the exact spelling and case. A duplicate path anywhere else would clash in the generated route table, so I'll check for one. The module presumably already runs the ARouter annotation processor with a module name set. A test should resolve "/service/AssetHandleApprovalListFragment" through the router and check that it returns an AssetHandleApprovalListFragment instance.